The story view for push notifications is cluttered with small leftovers that make it harder to read. Several single-use locals hold a value only for the next line, there are boolean checks written as comparisons against true or false, and there are final copies of animation variables made only to use them inside listeners. None of this changes behaviour, but it hides intent and draws lint warnings. I want this class tidied so the save, share, dialog placement and full-screen toggle code reads directly. What the user sees should stay exactly the same. Similar boolean comparisons elsewhere in the codebase should get the same treatment.

Right now updateButtons copies storyItem.getAssetId() into a local called str, then passes it straight to ContentTable.isSaved along with the section id. It also copies storyItem.getUri() into s only to hand it to TextUtils.isEmpty when deciding whether the share button is GONE or VISIBLE. Neither local is used again. I can pass the getter calls directly and keep every argument and every branch as it is.

The save toggle checks isSaved == true, stores the result of removeSavedStory in result, and then checks result == true. The save branch compares saveStory(...) == true. These are plain booleans, so I can test them directly and put removeSavedStory inside the condition. The order of calls still matters. removeSavedStory still runs first and only when isSaved is true, and the toast and the "Article UnSaved" analytics event still depend on its return value. The comment saying new saves go under the story's own section id stays accurate, since the arguments don't change.

For the share dialog, a final int y is read from the divider's getTop() and then assigned to lp.y. Inlining it moves the getTop() call after window.getAttributes(). That read has no side effects, so the value is the same. One thing to keep in mind: getTop() returns 0 if the divider hasn't been laid out yet. That is already true today and I'm not changing it.

In the full-screen toggle, MFApp.isPhone() == false becomes a negation. The bigger cleanup is the final copies hideAnimation and hideBottomAnimation, which exist only so the anonymous AnimationListeners can reference the animations. If animationHide and animationHideBottom are locals that get reassigned in an if/else, they aren't effectively final, and referencing them from the inner class won't compile. Before I drop the copies I need to confirm they are fields, which the conditional loading suggests. If they are fields, the listener reads the field at callback time, not at the time it was created. So if the toggle fires again before onAnimationStart runs, the header could pick up the newer animation. I'll check that this window doesn't matter in practice. The listener is set on that same animation object just before startAnimation, so in the normal flow the field and the animation are the same object.

The same boolean style shows up in FlowManagerImpl, where this.startedTagInspection == false becomes a negation. The at-most-once guard and the AdvertiserMode condition stay the same. I'll apply the same fix there so the style is consistent.

Because none of this is meant to change behaviour, tests should lock in the current outcomes. For the save button, toggling on a saved story should call removeSavedStory, show "Removed from saved stories", and log "Article UnSaved". Toggling on an unsaved story should log "Article Saved" only when saveStory returns true. The share button should be GONE for an empty URI and VISIBLE otherwise. The dialog's y should equal the divider's top with dimAmount 0. On non-phones, toggling full screen should return early. On phones, the header and the option buttons should each receive the animation that was just started. A quick compile check will also confirm that the animation references inside the listeners are legal.